BiometricLoginObserver still calls the nav controller through the terse `e` method. It also reads preferences through the activity's `sundhedApplication` field. That makes the login routing hard to follow and out of step with the rest of the navigation code. The observer should use the readable navigation call and the activity's renamed application accessor, and routing should behave exactly as it does now.

Today the observer reads two flags from the "db_tryg_sundhed" preferences, is_relogin and is_biometric_enabled, both defaulting to false. It reaches that store through activity.sundhedApplication. Depending on the flags, it either builds BiometricLoginArgs with "FIRST_TIME_LOGIN" and sends the user to biometricLoginFragment, or goes to navigation_home, both via getNavController().e(id, bundle, null). The name `e` says nothing, and the other listeners, such as MainNavigationListener, are moving to navigate and popBackStack for the same calls. So I'm switching both calls here to navigate with identical arguments, and reading preferences through activity.application.

This is a rename only. The preference file name, the keys, the defaults and the branch logic all stay put. Because the activity field is renamed, I still need to check every other reader of sundhedApplication across the project so nothing is left referencing the old name. I'll leave the n.a.a.a logging call as is, since it's outside this task. A test should confirm that a first login with biometrics off still lands on navigation_home, and that the biometric branch still passes the FIRST_TIME_LOGIN bundle to biometricLoginFragment.